The complaint list is unreachable from the order list: the complaint-list button on the order list screen does nothing when tapped, so users can only get to their complaints some other way, if at all. Tapping it should open the complaint order list. The complaint test should also cover the whole flow: open the complaint list from the orders screen, tap a complaint to reach its order detail, and leave with the back area. Separately, the tests fake gallery picks in a way the real picker would not produce, so they ought to reflect what the picker actually returns.

OrderListActivity binds only the back area through its ButterKnife view binding, and back() simply finishes. The layout already has R.id.complainListBtn, but nothing listens to it. I'll add a complainList() handler that starts ComplainOrderListActivity, and mirror it in OrderListActivity_ViewBinding: find the required view, attach a DebouncingOnClickListener, and clear it in unbind. That matches how backArea is wired, and it's easier than attaching a listener by hand in onCreate.

In OrderComplainTest the list used to be opened directly with an empty Intent, so the test never showed the entry point. Instead I'll open OrderListActivity, click complainListBtn, and build ComplainOrderListActivity from the intent it actually started via started(...). Then I'll check one row, use performItemClick on the ListView to confirm OrderDetailActivity gets started, and click backArea to confirm the list finishes. The item click and the back behaviour probably already exist in ComplainOrderListActivity. The test should pin them down without my changing that activity.

The gallery-result faking is copied in this test, AccountTest and ProfileTestBase. Each copy builds a LocalMedia with both path and androidQToPath set to a plain file path. The real picker returns a content:// path and fills androidQToPath only when the chain set isAndroidQTransform. I'll put a single pickedMedia(File...) helper in AppTestBase that mirrors that behaviour by reading PictureSelectionConfig.getInstance(). Tests then break if the app reads getPath() as a file, or forgets to request the transform. The now-unused imports of LocalMedia, ArrayList, Collections and Intent come out of the callers. The edge case to watch is the upload: the complaint image must still arrive byte-for-byte under a "complain-" name. That only holds if the complaint chain requests the copy, so the existing assertArrayEquals keeps guarding it.